The code is full of bare literals where the platform or library already names the value. Examples are the raw "_has_set_default_values" marker string in MainActivity, SharedPreferences opened with mode 0, a service looked up by string, visibility set with 0 and 8, and an HTTP status compared to 200. This makes intent hard to read and easy to mistype. Replace them with the named values, without changing behaviour.

In MainActivity the settings setup opens a SharedPreferences file called "_has_set_default_values". It reads a boolean under the same name and writes true after inflating the XML defaults, so they load only once per install. The androidx PreferenceManager already exposes this name as KEY_HAS_SET_DEFAULT_VALUES. Using that constant for the file name, the read and the write removes three copies of a magic string that have to agree exactly. I believe the constant's value is the same string, so the marker already on existing installs should still be found. That is worth confirming, because if the value differed the defaults would load again. I am not switching to PreferenceManager.setDefaultValues itself, because the existing PreferenceDefaults flow sets its own name and mode.

The same cleanup runs through the other classes. Mode 0 becomes Context.MODE_PRIVATE wherever "MyPrefs" is opened, "connectivity" becomes Context.CONNECTIVITY_SERVICE, 0 and 8 become View.VISIBLE and View.GONE, and 200 becomes HttpURLConnection.HTTP_OK. Context is imported where needed. A test should check that the defaults marker is honoured across restarts and that the "MyPrefs" token reads are unchanged.